Several well-known names are spelled out as bare literals in many places across the editor. These are the "_SGNX_" marker used when generating unique scene, graph element, sub-scene and project names, the "sdk" folder under a project or working directory, and the "smartgui_layout.dat" layout file. Related magic numbers for input-handler modes, element types, dialog results and error codes are repeated the same way. Every copy has to be kept in sync by hand, and one typo would quietly break name generation, SDK lookup or layout save/load. The goal is to give each of these values one authoritative definition and have every use refer to it. Behaviour must not change.

In this utility class, the four unique-name helpers (for scenes in a project, graph elements and sub-scenes in a scene, projects in a workspace) each look for the literal "_SGNX_" with indexOf. If it is found, they cut the name down to the root before the marker. Project creation builds an "sdk" subfolder from a literal, and copyLayoutFile builds the layout path from the literal "smartgui_layout.dat". The same strings show up in the main frame, the layout load/save actions, the SDK import dialog and the config loader. They are not derived from a shared value, so they can drift apart.

I'll use the class's own SGNX constant in all four name helpers. Since it is local to this name-suffix logic, it belongs here. For the SDK folder and layout file names I'll point to constants on Project, because those names describe the project's on-disk layout, and Project is already the type that every caller other than Config touches. A separate constants holder is the alternative, but it would pull in an extra dependency for little gain. The values have to stay exactly "_SGNX_", "sdk" and "smartgui_layout.dat". Existing projects already have those folders and files on disk, and the name roots are parsed from names that older runs generated. I need to make sure the SGNX field exists and holds precisely that string, and that it is the same token the helpers append when they build a new name, so parsing stays symmetric.

Other files need matching edits. SmartGUI's save path, ActionSaveLayout, ActionLoadLayout, SDKImportDialog's project SDK folder check, and Config's working-directory SDK path all move to the Project constants. While I'm in those places I'll also name the numeric codes: scene input modes and element types, Modals results, the invalid library id, and ErrorHandler codes. Each name must map to the number it replaces. Tests should check that a name with the marker resolves to the same root as before, that a new project still gets an "sdk" subfolder, and that copyLayoutFile still finds and copies "smartgui_layout.dat".